The general settings group is hard to read and maintain because its rows and helpers have placeholder names like ROW_FLAG_A, isFlagB, toggleFlagC, ROW_CHOICE and showChoiceDialog. None of them say which preference they control. To learn that "flag A" is the editor-lines toggle or that "choice" is the pinned-note ongoing/silent mode, you have to trace through to the PreferenceKeys they read. I want the row IDs, click handlers, bind helpers, getters, toggles and the dialog code renamed after the settings they manage. Nothing should change for users: same rows, same order, same stored preferences, same row ID values.

Today the class builds a list of rows through RowBuilder. Each row has an int ID and an onClick handler. bindRow switches on the ID and calls a helper that sets the widget state. Four boolean rows carry generic names: ROW_FLAG_A reads PreferenceKeys.editorLinesEnabled, ROW_FLAG_B reads includeTrashInRecentNotes, ROW_FLAG_C reads includeTrashInSearch, and ROW_FLAG_D reads showNewNoteTypes. ROW_CHOICE, through isChoiceEnabled, is backed by pinAsOngoing. Each of these has a matching chain of names: an onXRowClick handler, an addXRow binder, an isX getter and a toggleX or showXDialog. The names tell a reader nothing, and the order A, B, C, D does not even follow the on-screen order. That invites mistakes such as wiring a click handler to the wrong toggle.

The fix is a pure rename. I'll name each chain after its preference key or the user-visible string it shows. Flag A becomes ShowLines, matching settings_general_show_lines_title. Flag B becomes TrashInRecentNotes and flag C becomes TrashInSearch. Flag D becomes NewNoteTypes, matching show_new_note_types_title. The choice row becomes PinMode, so showChoiceDialog becomes showPinModeDialog and onChoiceSelected becomes onPinModeSelected. For the getters I want names that read as a predicate for that preference: isShowLinesEnabled, isTrashInRecentNotesIncluded, isTrashInSearchIncluded, isNewNoteTypesShown and isPinAsOngoing. The last one matches the key exactly, which makes the true branch in onPinModeSelected self-explanatory. That branch sets true when CHOICE_ONGOING is selected, then cancels pinned notifications and saves the value.

I could also rename the key constants or the string resources, such as settings_general_choice_title, or fold the four toggles into one generic helper that takes a key. I'm avoiding both. Renaming resources touches other files and translations. A shared toggle helper changes structure, and the goal here is only readability. The CHOICE_ONGOING and CHOICE_SILENT constants stay as they are, since they already describe their options.

The main invariant is the row ID values. The new constants must keep exactly the old ints: 5, 6 and 7 for the three former flags, 2 for pin mode and 4 for new note types, with icon at 1, title style at 3 and compression at 8 unchanged. If RowGroup or anything else keys saved state or diffing off these ints, a change in value would shift behaviour. The order of rows in the builder list also stays the same, and the FeatureFlags.isFeatureGammaEnabled branch is left alone.

Everything in play is private to this class, so the rename shouldn't reach outside it. Still, I should search the project for any reflective or string-based references to the old method names, which is unlikely for private methods. I also have to make sure every switch case in bindRow and every method reference in the onClick calls is updated together, so no old name is left to break compilation.

A test, if one exists for this group, should check that each row ID still maps to its original preference. Toggling the show-lines row should flip editorLinesEnabled, the two trash rows should flip their include keys, and the new-note-types row should flip showNewNoteTypes. Selecting the ongoing option when pinAsOngoing is false should store true and cancel pinned notifications. Selecting the same value again should write nothing.